Every test setUp points the app at its stub backend by writing the literal string "magcloner.server.url" as a system property. If the key the app reads ever changes, these tests quietly talk to the wrong server. The tests should share one definition of the key with the app code.

Right now HomeBrandedAmazonTest starts a BackendServer in setUp and passes mServer.baseUrl() under a hand-typed "magcloner.server.url" key. The same string is copied into the setUp of many other tests: GiftActivationActivityTest, HomeStartupTest, AmazonPurchasingTest and more. The app probably reads this property in ServerAppInfo in magclonerreader.utils. Nothing ties the test strings to that read. A typo or rename would fall back to whatever default URL exists, and the tests would not point at the stub.

I'll expose the key as a public SERVER_URL_PROPERTY constant on ServerAppInfo. I'll make the app's own lookup use it, which I still need to confirm. Then I'll replace the literal in each test's setUp and add the import. The other keys, "magcloner.is_amazon" and "magcloner.is_pocketmags_app", stay as literals for now, since that is a separate question. Each test should still start with its stub backend's URL set, and the existing tests cover that.